The contact list screen has three small problems. When the division list response cannot be parsed, the progress dialog closes but the user gets no message, so the screen just sits there empty. If someone types in the search box before any contacts have loaded, the search can crash because there is no list to filter. Letter searches with stray leading or trailing spaces fail to match names by pinyin. Parse failures should be reported with a visible error, searching with nothing loaded should do nothing, and surrounding whitespace should not affect pinyin and initials matching.

In the response handler for the division list, `dismissProgressDialog()` runs before `new JSONObject(response)`, so a malformed body still closes the dialog. The catch block then only calls `e.printStackTrace()`, and the user sees nothing. The fix is to add `showToastFailure("获取列表失败")` to that catch, since this activity already uses that helper, and to update the comment so it says the error is reported instead of just printed. Parse errors and any other Exception thrown inside the try now reach the user.

In the search method, `tempcontacts` is set to `contacts` in the else branch, and `contacts` is probably null until the request succeeds. After that the code loops over `tempcontacts.size()`, or hands the list on as `searchcontacts` when the key is empty. I'll return early when `tempcontacts` is null. That leaves the list and the bar visibility as they are, which seems right when there is no data. Returning before the visibility change is intended.

For letter keys, `key1` is built from `PingYinUtil.getPingYin(key)`, and the initials check uses `key.toUpperCase()`. Both are thrown off by surrounding spaces. I'll trim the key in those two places only. The `wordtype == 3` branch keeps `str0.indexOf(key)` untrimmed, and the earlier checks that decide `wordtype` also stay as they are. Probably `wordtype` is computed from the raw key, so it still needs a look at whether a space makes it misclassify the key as pure letters.

Tests should cover four things: a malformed response shows the failure toast and closes the dialog; a search with null contacts does not crash; " zs " matches the same contacts as "zs" through initials; and a spaced full-pinyin key still matches with `startsWith`.